The activation page still resolves its logging tag and its checkbox, hint and message texts through the old logging helper and the old text table (`Texts`). The rest of the app now takes its text from the `Strings` class in the payment package, so this page should do the same. Its behaviour must stay as it is: the same ids, the same blank-hint fallback, and the same one-row-per-line message list. That keeps the app on a single text source and lets the old helpers be retired.

Today `ActivationPage` builds `registryKey` through `AppLog.createTag` with the class and a fixed number. `setCheckboxText` resolves the final checkbox text to an id through `Texts.findId`. The hint becomes 0xD4 when blank, or otherwise the id that `Texts.findId` returns. The message helper fetches `Texts.getText(textId)`, splits it on newlines and shows the rows under title 0xD2 with a false return. These are the only places the page touches the old helpers. The pages around it (`HtmlPage`, `AccountEditForm`, `CardPaymentForm`, `ChoiceMenu`, `EulaPresenter`) are moving to `Strings`, and their tags now come from `CheckBase.createTag`. This page has to follow, or it ends up split across two text sources.

I'll change the import and the tag creation, and keep the class and number arguments unchanged. The id lookups for the checkbox and hint become `Strings.translate`, and the message lookup becomes `Strings.getText`. I'm not changing the page's flow. The StringBuilder path that assembles the checkbox text stays, and so do the `isBlank` fallback to 0xD4, the XML unescaping before lookup, and the false return so callers can pass it straight on.

The risk is semantic. `Strings.translate` must give the same id that `findId` gave for the same input, and that includes text nobody recognises. `Strings.getText` must keep the "\n" separators so the split still yields one row per line. Any other file still importing `AppLog` or `Texts` probably needs the same treatment; the project build will show me where. A test should pin down that a blank hint gives 0xD4, that a known hint and a known checkbox text map to their expected ids, and that a multi-line message produces one list row per line.